Logging in the Kodi song import goes through a mix of generic and level-specific logger calls, and the debug trace sits behind a verbosity check. The rest of the app is being unified on one error entry point and one on/off gate. This file must match, so failures are reported consistently.

In `SongInsertCoroutine`, the "Insert Song: " trace via `StringFormat.logWithPrefix` runs only when `LogHolder.config.isVerbose()` is true. The catch block calls `ErrorHandling.handle(e)` and then the generic `LogHolder.logger.log("KodiMediaParser", "Error", e, false)`. Elsewhere the same kind of failure goes through `log`, `warn` or `error`, depending on the file. `ArtistInsertCoroutine` uses `error` with the same tag, so the two Kodi parsers report insert failures differently. The whole codebase is moving to `logError` for failures, `logMessage` for traces, and `isEnabled()` as the gate, and this file needs the same treatment.

I switch the gate to `isEnabled()` and the catch to `logError`, keeping the tag, message, throwable and `false` flag. `ErrorHandling.handle(e)` still runs first, and the post-try check on `mediaItem` stays as it is. `isEnabled()` probably does not mean exactly what `isVerbose()` meant, so I still need to confirm which logging levels now emit the trace.

A test should check three things:
- A failed insert logs an error with the tag "KodiMediaParser", the message "Error" and the exception.
- The prefix trace appears only when logging is enabled.
- The mediaItem check still runs after a failure.